The scheduled notification tests cover only the refresh job, and that test's name says it fetches new content when all it checks is that a notification is shown. Nothing tests the automatic "next item" alarm, so that path could break unnoticed. Add coverage that firing the alarm advances the notification to a different item, and rename the refresh test to match what it asserts.

The refresh test builds the job, calls onStartJob on the service and asserts only that it returns true and that shown() is non-null after the notification manager is cleared. Its name, refreshJobFetchesAndShowsNewContent, promises more than it checks, so I'm renaming it to refreshJobShowsTheNotification rather than adding a content comparison whose result I can't predict. The auto-advance alarm has no test at all. I'll pull the alarm from Robolectric's ShadowAlarmManager with getNextScheduledAlarm(), send its PendingIntent directly, let the host run a couple of loops so the receiver and rendering complete, and assert the title differs from the one captured at the start. Driving the real scheduled PendingIntent proves both that the alarm gets scheduled and that it leads to the next item.

One edge case is the static state in the receivers. ScheduledNotificationStateReceiver keeps lastClickTime and lastSyncTime, and PushNotificationsStateReceiver keeps lastClickTimeMillis. If those survive from one test to the next, a debounce could probably swallow the alarm and make the result depend on test order. So Host.dropProcessState has to reset them along with the TaboolaSdkPlus singleton, which calls for a small reflective setStatic helper.